A skill cooldown never ends. Once a skill is used, its row stays in the cooldown list and keeps reading as not ready, even after the time has run out. Each frame should end cooldowns whose time has passed, so the skill can be used again.

Today the test uses skill 37 through Rules.executeSkill with a 5000 ms cooldown. It confirms that strike[13] holds 5000 and that Rules.isReady reports false. Nothing afterwards ever clears that row. It stays in GameRegistry.joinList beside the inherited cooldown, which is why the final count is 2. The plan is a per-frame pass over joinList, run from WorldView's update next to autoUseItems. It ends any entry whose elapsed time, measured from the value in slot 22, has reached its slot-13 duration: the duration is set to 0 and the entry is removed. The loop runs backwards so removals don't skip entries. Entries whose duration is not positive are left alone, which probably covers rows waiting on the server.

In the test I backdate strike[22] by 5000 ms and call the update. I then assert that the skill is ready and that the row has left joinList. The inherited 4000 ms cooldown must stay listed, and the final size becomes 1.